The Excel string reader has several problems. After reading, it leaves the workbook file open, so the file stays locked and cannot be edited, replaced or read again in the same session. Long or rich cell text can come back cut short. A locale header row containing a number or inline text breaks locale detection. A damaged file either fails quietly or crashes when locales are loaded. Exporting strings to the codebase also always returns nothing, so callers cannot see what was written. The reader should release the file, keep full cell text, cope with any cell type in the header rows, report real failures, and return what it exported.

Today `processOneSheet` and `loadLocalesFromExcel` both open an `OPCPackage` and never release it. The sheet stream is closed only when parsing finishes normally. In `loadLocalesFromExcel` the parse is cut short on purpose: `SheetLocalesGetterHandler` throws a RuntimeException once it has read the file path on row 3. So the normal path there is an exception, and that stream is never closed either. To release the package I'll call `revert()`, not `close()`. The package is opened from a file path, and `close()` would try to save it back, which for a read-only pass could rewrite or touch the user's workbook. The sheet stream goes into try-with-resources. The package release goes into a finally block so it runs on both the normal and the exception path.

The catch in `loadLocalesFromExcel` currently swallows every exception, because it assumes the only one is the deliberate stop. A missing or corrupt file is treated the same way. Then `handler.getFilePath()` runs on a handler that may be null or half-filled. I'll pull the stop message into a constant shared by the throw and the check. Any other exception gets logged and the method returns an empty list. I should confirm that the SAX parser passes the RuntimeException from the handler through unchanged, so the message comparison still matches. That is probably true for the default reader, but it needs a look.

Both handlers set `lastString` to a fresh string in `characters`. SAX may split one text node into several callbacks, so only the last chunk survives and long or entity-heavy cells come back truncated. `startElement` already resets `lastString` to an empty string. Appending in `characters` is therefore enough to join the chunks of one element without leaking text between elements. The related readers need the same fix. Where they also feed an inline-string builder, that builder must receive only the new chunk, not the accumulated string. They also need to keep one builder per cell so rich-text runs join.

`SheetLocalesGetterHandler.endElement` runs every cell value through `Integer.parseInt` and the shared strings table. A numeric or inline cell in the locale or file-path rows then throws a NumberFormatException, which the old catch hid. A numeric value can also be read as the wrong shared-string index. I'll record the cell's `t` attribute on `<c>` and do the lookup only when it equals "s". Other types keep their raw text. `SheetHandler` may deserve the same check, but that still needs a look.

`writeLocaleStringsToXmlFromExcel` is documented and coded to return null. In `SheetHandler` the resource is appended to `strResourcesesList` only in the branch where nothing is written to the codebase. I'll append it in both branches and return the list. It is an instance field, so I reset it to null at the start of each call; otherwise resources from an earlier call would carry over. The Javadoc changes to say it returns one resource per locale and file, and null when nothing was read. Callers that relied on null may need checking. After a mid-parse failure the list can be partial, since the exception is logged and whatever was gathered is returned.

Tests should check several things. After both read paths, the workbook can be deleted or reopened, and its bytes are unchanged. A cell value long enough to arrive in several chunks comes back whole. A numeric or inline cell in the locale header row neither breaks locale detection nor returns the wrong string. A non-Excel file makes `loadLocalesFromExcel` return an empty list. A valid file still yields its locales and file path. A second export call returns only its own resources.